The card-entry screen's activity has renamed its input field references to an et_-prefixed style, matching the view ids. The card input watcher still uses the old field names, so it no longer matches the activity. It should follow the new names without changing how input is formatted.

CardInputWatcher decides how to reformat text by comparing the edited view's id with fields on the activity. The card number and ID card number fields get grouped in fours, the expiry date gets a slash after two characters, and a later branch upper-cases the ID card number. Those fields are being renamed on the activity: cardNoInput becomes et_cardNo, idCardNoInput becomes et_idcardNo and expiryDateInput becomes et_expiryDate. The watcher has to reference the new names or it will stop compiling. AddEditFocusListener gets the same treatment for phoneInput, which becomes etPhone.

This is a pure rename. Every comparison and formatting step stays exactly as it is, and I'm deliberately not reshaping the branches in the same change. The upper-case branch can never run, because the first condition already catches the ID card field. That deserves its own look later. Other users of the old field names probably exist elsewhere, and a project-wide search should find them. A test should confirm that grouping and expiry formatting behave the same as before.